The LiveData map helpers force every mapping lambda to take and return nullable values. Callers end up with types such as Resource<Tour?> and unchecked casts all over the view models and resource code. I want mapping to keep the real, non-null types so the resource layer reads cleanly.

Today the extension LiveData<A>.map wraps Transformations.map with a lambda typed (A?) -> (B?), and the top-level map marked @JvmName("mapOf") forwards to it with the same signature. Anything that goes through these helpers comes out as LiveData<B?>, so the nullability spreads outward. That is probably where types like LiveData<Resource<List<TourShorten>?>> in TourViewModel and the forced cast in NetworkBoundResource.asLiveData come from. I will make both helpers take (A) -> (B) and let Kotlin's type inference decide nullability. A caller who really wants a nullable type can still write A as a nullable type.

Edge cases: LiveData can still emit null when null is set as its value, and a lambda that now assumes non-null input may need its own check. I need to look at every call site of map and mapOf, including calls from Java, for lambdas that relied on the nullable parameter. The declared types in TourViewModel, NetworkBoundResource and the repositories also have to drop their `?` together with this change. A test should pin down that a mapped LiveData passes through the transformed value with its non-null type and reacts when the source changes.